Several Robolectric test classes each read the title of the last shown dialog in their own way. FileMenuTest and MainScreenTest each keep a private title helper, and the two do not behave the same: one quietly returns an empty string when the latest dialog is not an AlertDialog. AnimationTest and parts of MainScreenTest spell out the full shadow lookup inline. I want one shared way to read the latest dialog's title that every test uses. Then title checks behave the same everywhere, and future tests do not copy the lookup again.

In FileMenuTest a private static title() takes the dialog from App.dialog() and returns String.valueOf(shadowOf(...).getTitle()). MainScreenTest has its own title() that first checks whether ShadowDialog.getLatestDialog() is an AlertDialog and returns "" when it is not. It also has one place, the "Warning" check, that writes the whole expression inline and skips its own helper. AnimationTest writes the expression inline twice. So there are three variants of a one-line idea. The shared helper class App already gives the matching dialog() and press(which) for "the dialog shown last", and title reading is the obvious missing piece next to them.

The plan is to add title() to App, right after dialog(), with the same short Javadoc style as press: "The title of the dialog shown last." It returns String.valueOf(shadowOf(dialog()).getTitle()), which is exactly what FileMenuTest's helper does today. Then I delete the private helpers in FileMenuTest and MainScreenTest and point every assertion at App.title(). That covers the blank-picture sizes, "Picture not saved", "File exists", "Wrong file name", "Picture info" and "No frames" in FileMenuTest; "Warning", "Visible to layer", "About", "Picture not saved" and "Rate this app" in MainScreenTest; and the two wizard titles in AnimationTest. The expected strings stay as they are. Only the way the title is read changes.

I considered keeping MainScreenTest's instanceof guard in the shared version, but I don't want it. Every caller asserts a specific non-empty title. If the latest dialog is not an AlertDialog, dialog() fails on its cast. I would rather get that clear failure than have title() return "" and the test report only a title mismatch. The guard hides the real cause. It also makes title() disagree with dialog() and press(), which already assume an AlertDialog. Putting the helper in App rather than in a base test class fits how the tests are already built: they are static-utility driven, and nothing shows a common superclass.

As for edge cases, the wrong-size loop in the new-blank-picture test calls the title lookup twice per iteration, before and after pressing the positive button. So the helper must read the latest dialog on every call, not cache one. Delegating to dialog() each time, which goes to ShadowDialog.getLatestDialog(), does that. String.valueOf also copes with a null title by giving "null", as the old helpers did, so no behaviour changes there.

After the change the removed helpers may leave unused imports behind, ShadowDialog in MainScreenTest and possibly shadowOf in places. I should check each file's import list and keep what is still used: FileMenuTest still calls shadowOf(menu.activity) and shadowOf(activity), and MainScreenTest still uses shadowOf for menu clicks and started activities. I also need to search the test tree for any other inline getTitle() reads that I have not yet moved over.

No new behaviour needs new tests. The existing assertions are the check: after the switch, every title assertion should pass as before. The only one that could change is a MainScreenTest case where the latest dialog is not an AlertDialog. There the failure would now show as a cast error rather than an empty-string mismatch, and if that happens it points at a real problem in the test's flow that I should look into.